In the bottom-dialog login config, the handling of taps on the carrier auth page lives only inside the listener lambda in configAuthPage. Other code cannot route those events to a config instance. The handling should be callable on the instance, matching the full-screen config.

Today configAuthPage in DialogBottomConfig registers a setUIClickListener lambda. That lambda parses the JSON payload and reacts to each code. The same method then clears earlier XML and view registrations and builds the page. Because the event logic sits inside an anonymous lambda, nothing else can reuse it. ClickDispatcher, for example, reaches FullPortConfig through a static-style helper that takes the target as an argument. I am moving FullPortConfig to an instance method, so the bottom-dialog config should follow the same shape. Then both configs expose their event handling the same way.

I will lift the lambda body into a public method with the same nullable code, context and JSON parameters, and add the Context import. The listener then only forwards to that method. The page setup that follows moves into a private helper, which configAuthPage calls right after registering the listener, so the order is unchanged. The event handling stays exactly as it is, including the null and malformed payload cases. A test should call the new method directly with an empty payload and with a malformed one, and check that each code still triggers the same reaction.